When a camera recording has finished and its file has been read to the end, the raw frame stream from the Pilot camera never completes. Anything waiting for the full list of frames hangs. The frames of a finished recording should end once the download does.

The download observable goes through observeOn(parserScheduler) and is then merged with `drop`. `drop` is an interval that only logs the prebuffered kB once a second and emits no items. A merge completes only when every source completes. The interval never does, so even after the download finishes, the merged stream stays open and the frame pipeline (share, groupBy, and so on) never ends. A caller doing toList on the frames of a finished file blocks forever.

I want to keep the logging, so I'll publish the buffer stream and merge `drop` with takeUntil(bufs.ignoreElements()). That stops the logger exactly when the download completes or errors, and the buffers are subscribed only once. Moving the log out of the stream would change what it observes. A test should read a finished, non-growing 3 s 1080p30 file and expect the frames to complete within a timeout, with 90 video frames. Audio pts also overflow int on long streams, so those multiplications have to be done in long, and a test should check that the pts at 2^31 samples comes out right.